Only the balance screen's view model can load the wallet's detailed balance. Other screens, such as home, cannot trigger that load, so they do not see the balance. Any view model should be able to load it and then save the available amount to the shared stored balance that other code reads.

Today `balanceFetchContinuation` is an extension on `BalanceViewModel`. It reads `public_key` from the `EnqPrefs` preferences and decrypts it with `AddressCrypto.decryptPublicKey`, sending an empty string when the key is missing or a `CryptoException` is thrown. It then awaits `fetchDetailedBalance`, stores the result in `detailedBalance.detailedBalance`, and pushes `currentBalance()` into `AmountValue.instance`. `BaseViewModel` already has `context`, `api` and `detailedBalance`, and its `observeBalance` calls `balanceFetchContinuation`. So I make the function an extension on `BaseViewModel` rather than copying it into each view model.

Once it lives there, the amount comes from the base's `getBalance()`, which gives the plain string of the raw amount. That value goes to `MathUtils.INSTANCE.setBalance`, which stores it under `balance_key` for `loadBalance` and `getAvailable` to read. The decrypt call also moves to `AddressCrypto.decrypt`. The empty-key and exception fallbacks and the failure path stay the same: `onFailure` only prints the stack trace, so nothing is stored when the fetch fails. Ordering matters. The store must happen after `detailedBalance` is assigned, or `getBalance()` returns "...". A test should seed a known raw balance, launch the app with a stored wallet, and check that the loaded detailed amount and `MathUtils`' stored balance both match it.